The barcode scanner binds the camera with a still-capture use case, so frames never reach barcode detection during live preview. The scanner should instead bind a per-frame analysis use case, so barcodes are detected continuously while the preview is showing.

BitmapPreviewCoroutine takes an ImageCapture and binds it to the lifecycle owner together with the Preview. It then hooks the preview to the PreviewView's surface provider and takes a snapshot right after binding. A capture use case only produces images on demand, and the scanner's analysis path is moving to an ImageAnalysis.Analyzer that gets an ImageProxy per frame. The camera therefore has to be bound with ImageAnalysis, or that analyzer never runs. BindCameraUseCasesCoroutine binds the same set of use cases, so both classes need the same swap.

Here I change only the type. The constructor parameter and the bound use case go from ImageCapture to ImageAnalysis, and the import changes with them. Preview binding, the surface provider and the snapshot logic stay as they are. Callers that build this coroutine, probably in the Compose CameraPreviewBox, must now pass an ImageAnalysis, and that instance probably needs an analyzer set on it. A test should check that bindToLifecycle gets the preview and the analysis use case, and that the bitmap and busy states still update as before.